Two problems in ad config handling. On a fresh launch, the analytics key is only known after the config has been loaded, so the first resume can report with an empty or stale key while the server has not answered yet. It should use the umId from the saved config. Also, asking whether a position with no configured ad is due currently restarts the ad intervals, which pushes back real ads. A position with no ad should never be due and should start no interval.

Today getUmId returns a static field, mUmId. That field is filled only inside the load routine, from account.optString("umId"). A launch that calls getUmId at its first resume, before that load has run or while the server request is still pending, gets an empty or stale string. The saved "account" JSON already holds the key, so I'll drop the field and have getUmId read getSaved("account").optString("umId") each time. Then the value is whatever was last persisted, and a later save updates it with no extra bookkeeping. The start test should edit the saved account's umId in shared preferences, block the network, and check that the UMGameAgent onResume log carries the edited key.

isAdIntervalTimeFinished checks only the per-position interval through isPassed. When that passes, it calls putTime("adTime", "adTime_" + position), which stamps the global gap as well. For an unknown position like "42", that means the global interval starts even though no ad can show. I'll first return false when getAdForPosition(position) is null, so nothing gets stamped. The position test should ask about "42" first and then confirm that "8" still shows right after.